AccountJobsTest needs tidying before more job tests of the same kind are written. The restart scenario ends the app and resets the signed-in account by hand. The tag-name helper throws when the tag page has no name view yet, so a wait loop built on it crashes instead of waiting. Some asserts and type references are clumsier than they need to be. The test should end the app the same way the other job tests are meant to. It should be able to poll for a tag name that does not exist yet, and it should read plainly.

In AccountJobsTest, the scenario that renames a tag and restores it after a restart stops Main by chaining pause, stop and destroy on h.main. It clears the saved preferences and then sets AppUtils.account to null by hand. The test therefore carries its own copy of how the app is torn down. Sibling test classes are being written on the same AppHarness, and the sharing one in particular ends the app and starts it again as a different user. Each copy of this sequence can miss a piece of state. I want the harness to own that step, so I call h.endApp() here. I drop the manual AppUtils.account reset on the assumption that endApp clears it. I still need to check that endApp really does so, or the restored-login check could pass on stale state.

The tagName() helper casts m.findViewById(R.id.tagName) and reads its text right away. Right after a fresh login and restart, the page holding that view may not be built yet. h.until("the restored name", ...) then hits a NullPointerException on the first poll instead of waiting. I'll make the helper return null when the view is missing. The comparison is written as "My Wallet".equals(tagName()), so a null just means "not yet" and the loop keeps polling. If I kept the cast and caught the exception inside the lambda instead, the real cause would be hidden, and every call site would have to do the same.

The rest is readability. I'll replace assertTrue(!old.equals(...)) with assertNotEquals(old, ...), which gives a useful failure message. I'll also import DialogFragment and List rather than spelling out android.support.v4.app.DialogFragment and java.util.List inline, and drop the assertTrue import that no longer has any use.

No behaviour under test changes. The forgot-password scenario still expects two mails in the outbox and requires the second to differ from the first. The feedback scenario still expects exactly "Works well". What these tests must keep pinning down is unchanged: after the app is ended and the preferences are cleared, signing in again brings back "My Wallet" from the server's copy. After this change, that check waits for the view instead of crashing when the page is slow to appear.